CallbackAdapter's imports point at packages where its types no longer live. BrowseFragment, CastQueueManager, DownloadItem, EpisodeAdapter, Action, Consumer and the logger are all affected. Two of its interfaces also go by unclear short names (Preference.e_2 and androidx.activity.result.b_2) rather than the listener types it actually serves. The class should resolve against the real types: the preference click listener, the activity result callback, the RxJava Action and Consumer, and Timber for logging. Then it builds with the sibling callback classes being fixed the same way, and readers can tell what each interface is.

CallbackAdapter is one shared callback class that many call sites use, with kind choosing the behaviour. Its header imports BrowseFragment from browse, CastQueueManager from cast, DownloadItem from downloads, EpisodeAdapter from episodes, Action and Consumer from a functions package, and Logger from logging. Other callback classes are being moved to app.favourites.BrowseFragment, app.media.DownloadItem and timber.log.Timber, so these paths are stale. The implements clause lists Preference.e_2 and androidx.activity.result.b_2. By what the class does, those are the preference click listener and the activity result callback. The sibling classes p_2, l_2 and CallbackDispatcher are getting the same renames, so I will keep this file consistent with them instead of adding aliases or wrapper interfaces. The import fix is mechanical; the old short names need no shim.

I will only correct imports, the two interface names in the implements clause, and the logger reference in the onError branch. That branch casts obj to Throwable and logs "In onError()%s" with throwable.getMessage(). A null message still prints as "null" through %s. The other unclear names, com.my.target.d2_2.a_2, com.my.target.l_2.b_2 and io.sentry.l1_2, stay as they are because I have nothing solid to map them to.

Things still to check are signatures. io.reactivex.functions.Action.run and Consumer.accept declare throws Exception, so the existing overrides must stay compatible. The overrides for onPreferenceClick and onActivityResult have to match the real interface method names. I also need to confirm that Timber.instance.log exists in the form the call uses. A useful test compiles the class and drives the onError kind with a Throwable whose message is null. It should assert that the log output reads "In onError()null".